The download picker's media details now arrive as a playback request, not the old playback-info object, but the confirm button still expects the old type. It also wraps the chosen media and tracks in a subtitle-searcher object, which has nothing to do with downloads. Confirming a selection should still queue a download that carries the chosen media and the sorted track indices, using the new type.

When the user confirms in the option dialog, the click handler sorts `selectedTracks` and reads `dialog.mediaInfo` as a `PlaybackInfo`. It takes `queueAtFront` and the `ControlsVisibilityHandler` holder from the dialog. It calls `getClass()` on the holder's player so that a missing holder or player throws early, then logs the selection. Finally it builds a `SubtitleSearcher` from the media info and tracks, hands that to `DownloadEntry` with an empty string, `false` and two nulls, and fetches the `ListenerRegistry` instance. `OptionSelectorDialog.mediaInfo` and `applyTrackOptions` now use `PlaybackRequest`, and the new listener hands the picker a `PlaybackRequest` in `onReady`. So this handler has to read that type.

The subtitle searcher only carries two values here, so I'll use the generic `ValuePair` from `tuples` instead. I'm not adding a new holder class just for this. The sorting, the early null check and the `DownloadEntry` arguments stay as they are. I still need to check that `DownloadEntry`'s first parameter accepts the pair. I also need to check whatever unpacks that value later, probably the download queue, so it reads the request and track array from the pair. A test should select tracks out of order and confirm that the queued entry holds the same request and the sorted indices. It should also confirm that a null player still fails before anything is queued.